The sticker box's drag listener reaches its parent size and padding through static helper functions on StickerBoxView. Those values already exist on the view itself. The drag code should read them straight from the sticker box, so the listeners share one source for these values instead of a second set of wrappers.

Today, on ACTION_MOVE, the drag listener gets the parent width and height from StickerBoxView.parentWidthOf and parentHeightOf. It clamps each axis to zero through the parent size minus the box size. On ACTION_UP it reports the position shifted by StickerBoxView.paddingOf, so onMove gets the content origin. The view already holds padding, parentWidth and parentHeight as lazy properties; they were private, which is probably why the static accessors exist. I am making those properties, and absoluteCenter, public on StickerBoxView. The drag listener and the touch listener can then read stickerBox.padding, parentWidth and parentHeight directly.

Behaviour should not change. The lazy parent size is still read once on first access and is still 0 when the parent is not a View. A test should drag past each edge and confirm the box stays clamped, and confirm the position sent on release is still offset by the padding. Whether the old static accessors can be deleted depends on any remaining callers, which still needs a look.